The timeline popup menu code no longer compiles against the current popup-menu and menu-item APIs, which now expose the item's menu id and the showing state under different names and forms. Update the menu so it builds again and behaves exactly as before.

The timeline popup menu dispatches item clicks by matching a string id (for example "menu_id_delete") read from the clicked item through menuIdValue. It also toggles on repeated calls: if popupMenu.isShowing is true, it dismisses the menu and keeps the previous pendingPost. The surrounding code is moving from Java-style getters to Kotlin properties in several places, such as PostNotifier.latestPost, DimoCommunity.imProvider and the timeline fragments' overrides. Here, though, the menu item now exposes menuID, and isShowing has to be called as a function. Referencing the old names leaves the file unbuildable.

I rename the item accessor to menuID and call isShowing() as a method. The when branches, the delegate callbacks and the toggle semantics stay unchanged. I should check that menuID returns the same string values the branches compare against. A test should confirm that tapping delete still reaches onClickTimelinePopMenuItem with MenuAction.DELETE for the pending post, and that a second show call dismisses the menu without replacing pendingPost.